Many of the app's activities and adapters still cast every findViewById result to the view type by hand, for example (TextView) findViewById(...). These casts are redundant noise and lint flags them. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In the map activity's onCreate, txtCustomerName, txtCustomerAddress and webMap are each looked up with an explicit cast to TextView or WebView. The same pattern recurs in the customer detail and order detail activities, in dialog lookups, and in adapter view holders. Since findViewById is generic in the current SDK, the target type is inferred from the assignment and the cast adds nothing. I am removing only the cast and leaving the variable types as they are, so the compiler still checks each assignment.

Some casts have to stay. Where the result feeds a method call directly with no typed variable, as in ((TextView) findViewById(R.id.txtHeader)).setText, nothing can be inferred. Casts on inflaters, getTag and the Activity context are not view lookups at all. None of the lines that follow, such as setTypeface, setText or the isOnline branch, change. A compile plus a quick run through each touched screen should show the same behaviour as before.